The constant that holds the React Native module name in `InAppRatingModule` uses mixed case, unlike the other constants next to it. It should follow the usual all-caps naming style, so the class reads consistently and style checks don't flag it. The module name JavaScript sees must stay the same.

`InAppRatingModule` declares `IN_APP_Rating_MODULE_NAME` with the value "InAppRatingModule", and `getName()` returns it. The neighbouring constant, `EXCEPTION_IN_APP_API_FAILURE`, is fully upper-case. The odd casing is purely cosmetic, but it breaks the Java constant convention and probably trips lint or style rules. I'll rename it to `IN_APP_RATING_MODULE_NAME` and update the one reference in `getName()`.

The string value itself must not change. React Native looks the module up by what `getName()` returns, so the JS side keeps finding "InAppRatingModule" as before. I considered inlining the literal in `getName()` and dropping the constant, but keeping a named constant matches how the class already handles its other strings.

The field is private, so nothing outside this class can refer to it and no other code needs to change. A test only needs to pin down that `getName()` still returns "InAppRatingModule".